The manual launch harness seeds the session cookie against a URL taken from a separate "backend.url" system property, with a hardcoded default. If that property is not set to match the backend the activity actually talks to, the cookie goes to the wrong origin and the session is not picked up. The cookie should always land on whatever backend the activity really uses, without needing the extra property.

Right now the start test reads the "session" property and, before building the activity, sets a PHPSESSID cookie on a URL from System.getProperty("backend.url", ...) with a hardcoded fallback. WebActivity keeps its own backendUrl field. The two values are independent, so the cookie can easily miss the origin the activity loads, and the polling loop then waits on activity.comp_id for up to 100 iterations of 50 ms for a login that never happens. The fix is to take the URL from the activity itself. To do that, I split the one-liner: build an ActivityController first, read controller.get().backendUrl, set the cookie, and only then call setup(). That way the cookie is in place before onCreate and the page loads run.

This only works if backendUrl already has its value right after the instance is built, before any lifecycle callback runs, which probably means a field initializer. I need to check that in WebActivity, because if it is assigned in onCreate I would read null. The "backend.url" property becomes unused. When no session is given, the cookie is skipped as before and the loop does not run. A run with a session should still end with comp_id filled in.